The forum search fragment subscribes to the theme list and theme-expand LiveData with observeForever, and those subscriptions are never removed. Every time the thread-title cell is set up again, another pair of observers piles up. They outlive the fragment and keep its binding and views alive. Later updates then run against stale views and repeat work. The observers should follow the fragment's lifecycle, and setting the cell up again should replace the earlier subscriptions rather than add to them.

Right now the setup code for the thread-title cell calls observeForever on mViewModel.mThemeList and mViewModel.mThemeExpand, passing fresh lambdas. Those lambdas capture cellSearchPostThreadTitleBinding. Nothing ever unregisters them, so the view model holds on to them, and through them the binding and the fragment, for as long as the view model lives. If this setup path runs more than once, say on a rebind or a recreated view, each run adds another observer. The theme list then gets submitted several times, and margins get adjusted on bindings that no longer exist.

My plan is to switch to observe(this, ...) so the fragment's lifecycle removes the observers when it is destroyed. Lifecycle-bound observation alone does not fix repeated setup within one lifecycle, though. So I am adding two fields, an Observer<List> and an Observer<Boolean>, to hold the current observers. Before registering, I remove the old observer if one is stored, then assign the new lambda to the field as part of the observe call. The first run has nothing to remove, which the null check covers. I am using the fragment itself as the owner, as written. getViewLifecycleOwner might fit the view binding more closely, but that still needs a look at how this cell's setup relates to the fragment's view lifecycle. The lambda bodies themselves stay the same, including the join point passed to submitThemeList and the null-as-collapsed handling.

A test should set up the cell twice and check that one emission triggers the list submission only once. It should also check that after the fragment is destroyed, new values no longer reach the observers.